Weather's location permission lives in its own requester object, separate from the app's shared permission requester, so it has to reach into the global container to send every request through the shared one. There should be one shared requester, so weather's requests and the answers activities deliver meet in the same place without that global lookup.

Right now Koin registers a plain PermissionRequester singleton, and AppScope holds it. Activities hand every permission answer to that instance. WeatherManager, however, gets a LocationPermission built inline. Its own waiting map would never be resumed by an answer, so LocationPermission overrides request and forwards through GlobalContext to AppScope's permissionRequester. That works, but it hides a dependency behind a service-locator call and leaves two requester objects with separate state. I could inject AppScope into LocationPermission instead. That still keeps two instances, though, so I'd rather make LocationPermission the one singleton and bind PermissionRequester to that same instance.

With that binding in place, the override has no purpose. I drop it and make request non-open again, so no subclass can quietly split the waiting state. WeatherManager then takes its LocationPermission from Koin. Any other place that constructs LocationPermission directly still needs a look. A test should pin down that resolving PermissionRequester and LocationPermission gives the identical object.